The field on the game class that holds the town hall cell is called `player`. That is misleading: it is the town hall, which holds the town's resources and workers, not a player. Tests read it as `player` too. It should carry a name that says it is the town hall, so test code and game code read plainly.

Right now tests reach the town hall through `Townsmen2.player`. They read and set `resources[9]`, which the tests treat as gold, and `resources[0]` for wood. They read `workers`, pass the field to `Phone.open` to bring up the hall's menu, and check it against `cells[row][col]`. Everyone, including the test comments, calls this cell "the town hall", so the name `player` is the only odd part. I am renaming the field on the game class to `townHall`. An alias or a getter would leave two names for one thing, so I am not adding one.

Every use has to change with it. That means the game class itself and every test that touches it: NormalGameTest, SecretTest, CellMenuTest, RecordStoreTest, RulesTest, ScenarioTest, TimeTest, ExpeditionTest, MapTest, and probably Phone helpers such as `stock` and `build`. This is a pure rename, so no behaviour changes. The tests should keep asserting the same values against the new name, such as 100 gold at start and after Continue, and they should compile and pass unchanged otherwise.